The pay record list colours the amount sign with raw integers like -16777216 and -65536, so nobody can tell at a glance which colours are meant. The home search field has the same magic number. These should read as named colours so they are clear and easy to maintain, with no visual change.

In PayRecordAdapter, when item.getPay() is 1 the row shows "-" in -16777216 and gets a RecordItemClickListener with mode 0. Otherwise it shows "+" in -65536 with mode 1. As ARGB ints these are opaque black (0xFF000000) and opaque red (0xFFFF0000), which match android.graphics.Color.BLACK and Color.RED exactly. Swapping them in keeps the rendering identical while making the meaning obvious. I'll add the Color import.

I'm choosing the framework constants over colour resources. Moving to a resource would need a Context lookup and new resource entries, which is more than a readability fix calls for. The text, the listener modes and the branch condition stay as they are. HomeFragment sets the search field text colour with the same -16777216 literal, so I'll replace that with Color.BLACK too. No behaviour changes, so a test would only need to confirm the sign colour per pay value is still black or red.